Configuration-package images on selector views are swapped. A view shows its pressed image when idle and its default image when selected or pressed. The default image should show at rest, and the pressed image should show when the view is selected or pressed.

generatePressSelector builds a StateListDrawable, and its own doc comment admits the names are backwards. When isSelected is true, the pressed state gets defaultDrawable. The selected state also gets defaultDrawable. The empty catch-all state gets pressDrawable. So an idle view renders the pressed art. Rather than asking callers such as setImageViewSelectorImageDrawable to pass arguments in reverse, I'll make the method honour its parameter names. I'll put pressDrawable on the pressed entry (still added only when isSelected) and on the selected entry, and defaultDrawable on the empty set. The catch-all has to stay last, because an empty state set matches everything and would hide any entry added after it. The doc comment needs rewriting to match. Any caller that already compensated for the swap would break, so the other callers of this method still need a look.

A Robolectric test should pin down the behaviour. It writes two PNGs of different sizes into Api.configUnZipPicturePath, for example 10 and 30 pixels. It calls setImageViewSelectorImageDrawable with isSelected false. It reads the current drawable's intrinsic width while the view is idle, then again after setSelected(true), and asserts the selected width is three times the idle width.